The Modbus worker that drives calibration learning is full of explicit `(int)` casts on every register value read from the gripper client. The same kind of noise appears where the program node fetches its installation node. These casts clutter the learning loops and hide what the code compares. They also trigger redundant-cast warnings when the reads are already typed. I want these call sites to read register values and the installation node directly, without the casts. Learning behaviour must not change: the same step checks, magnet-state checks and wait loops.

Today the worker's learning cases call `client.toolModbusRead(address, 1).get(0)` and immediately cast the result with `(int)`. This happens everywhere a register is read: the initial calibration step from `MODBUS_READ_ADDRESS_2500_05`, the per-iteration step and magnet-state reads inside the loop up to 4, the final wrap-to-0 step, the MULTILEARN case, and the conditions of the three polling `while` loops. The magnet state comes from `MODBUS_READ_ADDRESS_2500_02` and is shifted right by 8 to keep bits 15 to 8.

These casts only make sense if the read returns something untyped. A matching cleanup in the program node drops the cast on `getInstallationNode(MagswitchGripperInstallationNodeContribution.class)`, so that lookup probably already returns the requested type. By the same reasoning, `toolModbusRead` probably hands back a list of integers now. If it does, each `(int)` is just an unboxing step the compiler would do anyway, and the casts are redundant. I still need to confirm the client's declared return type before I remove them. If it were a raw list or a list of `Object`, removing the cast would not compile, so I will check that first rather than assume it.

I am removing the casts rather than wrapping the read in a helper that returns an `int`. A helper would be a bigger change than this cleanup needs. The call sites are already readable once the cast is gone. I could also change the client to return a primitive array, but that would touch the client's contract and its other callers, which this task does not ask for.

The semantics need a careful check, because these values drive the calibration control flow.

- **Shift precedence.** In `(int) x.get(0) >>> 8` the cast binds tighter than the shift. So today the value is unboxed and then shifted. Without the cast, `x.get(0) >>> 8` unboxes the `Integer` for the shift operator and gives the same result.
- **Comparisons.** The `while` conditions compare the read value with `!=` against an `int`: `i`, `0`, or `nextCalibrationStep`. One side is primitive, so Java unboxes and compares numerically. There is no reference comparison of two `Integer` objects here, which would be a real trap. I have to keep every right-hand side a primitive `int`.
- **Assignments.** Assigning to `int currentCalibrationStep` and `int magnetState` also unboxes implicitly.
- **Null values.** A null element would throw on unboxing either way, so that behaviour does not move.

Nothing else in the control flow changes. The step-0 exemption from the magnet check stays. So do the `magnetState != 2` error path, the `(currentCalibrationStep + 1) % 5` wrap in MULTILEARN, the 5000 ms deadline with 100 ms sleeps, and the write of 0 to `MODBUS_WRITE_ADDRESS_2400_03`. Other places in the project that cast `toolModbusRead` results probably deserve the same treatment, and that needs a search. The installation-node lookup in the program node contribution gets its matching edit.

For tests, I want to pin down that behaviour is identical against a stubbed client:

- a magnet-state register value such as 0x0200 still yields 2 after the shift, while a value with a different high byte triggers `setLearnError(true)` at a non-zero step;
- the polling loops exit as soon as the stubbed step register reports the expected value, and give up after the timeout otherwise;
- MULTILEARN from step 4 waits for 0.

A compile with cast warnings enabled should also come out clean for this class.